The match-data tab fragment, which shows a season title, a tab strip with a pager, and an empty or error view, no longer lines up with the rest of the project. Its layout now uses descriptive view ids. The shared request-collecting helper and the string-resource helper are now reached the way other screens reach them. As a result, the fragment refers to view-binding properties and helper entry points that no longer match, so the module does not build. The fragment needs to build again with exactly the same on-screen behaviour, so this screen stays consistent with the other screens.

Today the fragment works through single-letter binding properties whose meaning is unclear. In `showNetworkError` it goes through `binding?.c` into the included empty view. There it makes the container visible, sets the text to "网络不给力～", sets the wifi placeholder image and shows a retry view whose lazy click repeats the season request. `loadSeasons` hides that same container on success, writes `seasons[0].seasonName` into `d` and calls `populateTabs` for the first season. `populateTabs` builds a new `MatchTabAdapter` and sets it on `e`. It keeps the tab layout `b` in sync with page changes, switches the pager and logs via `EventLogger.trackLeagues` when a tab is selected or reselected, and resets to page 0. The season picker writes into `d` and resets `b` to tab 0 before rebuilding.

Those letters do not match what the binding class now generates from the layout ids. The other screens are moving to descriptive names, for example the team details header and app bar. The request helper is imported from `app.util` elsewhere, and this file still imports it from `util`. So the work is mostly a faithful rename. I could instead put the old ids back into the layout, but that keeps unreadable names and breaks the pattern the neighbouring screens now follow. I'd rather update the references here.

The letters mean different things at different levels, and that is the real trap. Under the included empty view, `c` is the container, `e` the message text, `b` the image and `f` the retry view. In the fragment's own binding, `e` is the pager, `b` the tab layout and `d` the title. The mapping I use is `includeEmptyview` with `llEmpty`, `tvEmpty`, `imgEmpty` and `tvRetry` inside it, and `tvMacthdatatabTitle`, `vpMacthdatatab` and `commontabMacthdatatab` at the top level. The "Macth" spelling in those ids is deliberate, because it has to match the layout as it is. I go through each use one at a time so that an inner `b` never turns into the tab layout.

The tab titles currently come from `ResHelper.getString` with the `com.zendevo.architecture.R.string.main_tab_*` resources. I'm switching these to `ResHelper.getFormattedString` to match how the helper is now called. I still need to confirm that calling it with no format arguments returns the plain resource text. The tab titles should not contain placeholders, but I'll check the schedule, player, jifen, team and transfer strings. The tracking call logs the tab's title text, so any change in that text would also change the analytics values.

Nothing else about the logic should move. The null-safe `binding?.` chains stay as they are, so calls that arrive after the view is destroyed remain no-ops. The `seasons.size > position` guard in the picker and the `seasons.size > 0` check before opening it stay. The fresh adapter per rebuild also stays. Other screens in the module probably need the same kind of renames and import fix, and I'll check that the module compiles as a whole rather than just this file.

A test should pin down four things. First, a failed season load shows the empty view with the network message, the wifi image and a visible retry, and tapping retry issues the season request again. Second, a successful load hides the empty view, puts the first season's name in the title and builds one tab per configured type with the expected titles. Third, selecting a tab moves the pager, and swiping the pager moves the tab. Fourth, choosing another season updates the title, resets to the first tab and rebuilds the pages.